The metadata reader does not build as it stands. It logs through a Timber call that is probably not one Timber offers, and it asks the URI helpers for a display file name that they cannot give for a Context and a Uri. We need songs to get a readable name from their file for both file and content URIs. When metadata can't be read, the fallback song should still carry that name as its title. The reader's trace lines should log at an ordinary level.

Right now `readMetadata` and `hasEmbeddedAlbumArt` log through `Timber.c`. It is unclear what that is meant to be, and it is probably not one of Timber's levels. These are routine trace messages about which URI is being read and which mime type came back, so `Timber.i` fits. Both `readMetadata`'s fallback path and `buildMetadata` also call `UriUtils.getDisplayFileName(context, uri)`. The helper class only has `getFileName(String path)`, which keeps everything after the last slash. I am adding a `getFileName(Context, Uri)` overload beside it rather than writing a private helper in the reader, so that file-name logic stays in one place.

The overload handles two cases. For `file` URIs it passes `uri.getPath()` to the existing path version. For anything else it asks the content resolver for `OpenableColumns.DISPLAY_NAME` and reads the first row. If the cursor is null or empty, it returns null, and I document that because callers have to live with it. In the fallback that means an unreadable file whose provider gives no name becomes a Song with a null title and duration -1. That is still a Song, as the comment there promises, but whoever shows titles probably needs a look for null handling. The cursor is closed through try-with-resources. A query that throws (for example a bad authority) would still throw out of the catch block in `readMetadata`, and I'll note that.

Tests should cover these cases. A `file` URI gives its last path segment. A content URI gives the provider's display name, and one with no row gives null. When `setDataSource` throws, `readMetadata` still returns a Song with that name in the title position and duration -1. The equalizer field rename travels with this work but does not touch the reader.